On the venue data form, choosing a new country resets the city label but keeps the previously chosen city, and the old city list, until the new list arrives. A stale city can then be submitted or picked. Separately, when loading fails nothing happens and the user gets no feedback.

When a country comes back from the picker, the handler sets the city label back to "城市" and stores countries and countriesName in dataMap. It does not touch the city and cityName entries or cityList. So the earlier city stays in the submission data. Until the asynchronous load replaces cityList, cityClick would still open the old country's cities. The comment says the picker should stay inert until the list arrives. Clearing cityList to null is the simplest way to make that true, provided cityClick already guards against a null list. That still needs a look. Removing the two city keys keeps dataMap consistent with the reset label.

The empty onFailure callback in the request near the bottom leaves the screen silently stuck. I'll show the message and finish the activity rather than leave a half-filled form. Because cityList can now be null for a moment, the existing test that polls cityList and reads get(0) must tolerate null. It should wait until the list is non-null and its first entry's getCityNum() equals "纽约".